Blood pressure readings are grouped and charted by UTC day instead of the user's local day. In a zone like Asia/Shanghai, a morning reading and an evening reading from the same calendar day land under different day headers in the history list, and the trend charts can put a reading on the wrong day slot. The month and year charts also use fixed 30 and 360 day widths, so today is not reliably the last slot. Readings should group by the local date shown in the header. Every trend chart should run from its first day through today. Tests should cover both.

Right now ListFragment.isSameDate decides that two records share a day by comparing their epoch milliseconds divided by 86400000, which is a UTC day. The header text comes from simpleDateFormat, which formats in the default zone. In Shanghai, 07:00 and 20:00 on one date fall on two different UTC days, so the list breaks them into two groups while both headers show the same date. The simplest honest check is to compare the formatted strings themselves. The grouping then agrees with what the user sees, and no other day arithmetic is needed.

DataLoadUtil has the same flaw. It turns the window starts and each reading's date into days by dividing by 86,400,000, so index = dateTime − lastYearTime is measured in UTC days. On top of that, TrendFragment passes widths of 7, 30 and 12 * 30 to setValue. The real distance from a month or a year back to today varies with the calendar (28–31 days, 365/366), so today's reading does not sit in the final slot. I'll add a private localDay helper that adds the default zone's offset for that instant before dividing, and use it for today, the window starts and each parsed date. The week window becomes today − (weekDays − 1), so the week is exactly seven local days ending today. The month and year widths become today − start + 1, stored in static mouthDays and yearDays that loadLocal fills. TrendFragment then reads those static fields instead of the literals. I prefer this to hard-coding better constants, because any fixed count drifts off by a day or two across months and leap years.

Edge cases: using getOffset for the specific instant handles DST shifts. Day zero of each chart is the first local day of its window, and today is always its last index. The mouthDays and yearDays fields are zero until loadLocal runs, so the trend fragment has to be drawn after loading. That ordering probably holds already, but it is worth a look. The kPa and time-of-day charts aren't touched by these widths.

For the tests, I'll pin the default zone to Asia/Shanghai in the history test and restore the saved zone in an @After so other tests are unaffected. Readings at 07:00 and 20:00 two days back should form one group. For the trend test, a reading at day 0 00:00 should be the last entry of the week, month and year charts. Its index should equal the chart's fullDataSize − 1 for each range button. A reading added six days back should become week slot 0, with its values showing up while the tab is open.

The time-of-day assertion changes to match the new reading times, 0 and 8*60+15 minutes. The year button is already clicked last in the loop, so the separate click goes away.